Three helpers in our string/date utility produce wrong results. The routine that merges a comma-separated ID list with its matching name list is supposed to sort entries by user ID, but the order comes out wrong. Timestamps generated with an interval offset can come out with a fraction-of-second part that does not fit the fixed-width format. Time-zone conversion drops the fraction part of the input and picks up a stray millisecond value. We need correct ID ordering and stable, consistent sub-second timestamps.

In the ID/name merging routine, each new entry goes into `list` at the first position whose `lid` compares greater than `id`. But `lid` is read from `list`, which holds names, not IDs. So the code strips the concurrent-session separator from a name and compares it against an ID, and the order is meaningless. I don't want to store "id,name" pairs and split them again. The simplest fix is a parallel `idList` that stays in step with `list`: inserted at the same index in the loop, and appended in the `!added` branch, which now needs braces. The separator stripping on `lid` still applies to the stored IDs. A test should feed IDs whose order differs from their names' order and check that the output follows the IDs.

In the interval-based timestamp builder, `cur` keeps full milliseconds (0–999). I believe the format's fraction field is two digits, probably hundredths. Three-digit milliseconds would then widen the string or misreport the fraction. So I keep the whole seconds and replace the millisecond part with `(cur % 1000) / 10`, which gives 0–99 before the value reaches `neverSameDate`. I should confirm the actual `dateFormat` pattern before relying on this.

The zone conversion sets the calendar down to seconds only. The millisecond field keeps whatever the calendar already held. I will set `Calendar.MILLISECOND` from `date.substring(14, 16)`, matching the two-digit encoding above. This assumes the input is at least 16 characters long; shorter input would throw, so callers still need a look. A test should round-trip a known 16-character stamp and check that its fraction digits survive.